The feedback screen's input box gives users no prompt about what to write. It should show placeholder text that says what kind of feedback is expected. That way users know what belongs there before they type, and the test suite should confirm the prompt is present.

FeedbackTest opens settings and clicks setting_feedback. It follows to FeedbackActivity and then goes straight on to the screenshot picker in recyclerViewImageFeedback. Nothing checks what the edtInputFeedback field tells the user. The string feedback_title_notify_not_content already exists in the resources, so the wanted prompt is probably meant to come from it. I am not changing the activity or its layout here, only the test. Whether the layout already sets that hint, or still needs it set, is something I have to check before relying on it.

Right after the instanceof check, I look up edtInputFeedback as a TextView and compare its getHint() with feedback.getString(feedback_title_notify_not_content). Casting to TextView is enough, because EditText extends it, and it means importing TextView. I call toString() on the hint because getHint() returns a CharSequence. If no hint is set it returns null, and the test fails with an error, which is acceptable. Taking the expected text from resources keeps the test tied to the string resource and not to literal wording or a particular locale.